The card list fragment is out of step with the rest of the app. It still calls the old `app.util3` extension helpers for refresh, load-more and list styling. It turns on refresh and load-more through unclear single-letter calls on `SmartRefreshLayout`. It also treats `LoadStateEvent2` as non-generic.

Beyond not fitting the shared helpers the other screens now use, its page states are decided by whether an event carries an error. The wanted rule, matching the sort activity, is that only the first load, which has no refresh flag, switches between the loading, success and error views.

Right now the fragment enables refresh and load-more with `F(true)` and `t0(true)`. Those names say nothing about intent, so I'll use the readable `setEnableRefresh` and `setEnableLoadMore` instead. Refresh and load-more are wired through extension lambdas, and the list is styled with `applyDefaultStyle` and `applySpacing(10)`. The sibling screens now go through the static helpers instead: `RefreshUtils.setOnRefresh` and `setOnLoadMore`, plus `RecyclerViewUtils.linear` and `spacing`. I'll move this fragment to the same helpers and keep the spacing at 10. Both callbacks still call `fetchCards`, with `isRefresh` true for refresh and false for load-more.

The real behavioural point is `handleLoadState`. It currently gates states 0, 1 and 2 on `loadState.error == null`. That ties page views to the error field rather than to which kind of load produced the event. `LoadStateEvent2` is now generic, so the parameter becomes `LoadStateEvent2<Any>`. I'll gate on `isRefresh == null`, the same convention the sort activity documents: the first load passes no `isRefresh`, so its result drives the page state views, while refresh and load-more results should not.

I considered keeping the error check and adding the refresh check on top of it. I'm not doing that. For state 2 especially, requiring no error before showing the error view makes little sense, and the sibling code uses the flag alone. State 4 still shows the empty state unconditionally. Any other state value is still ignored.

The existing comment above the `when` still talks about "no error". It no longer describes the condition and needs a rewrite so it stays accurate.

`fetchCards` is still an empty stub, so the behaviour can't yet be exercised end to end. A test should pin that:
- an event with `isRefresh == null` in state 0 shows the loading view, state 1 shows success, and state 2 shows the error view;
- the same states with `isRefresh` set to true or false leave the page view unchanged;
- state 4 always shows the empty view.